The tests still set FeatureFlags.remoteControlFeature to false before they run, as if a remote-control build might hide parts of the touch screens. The tests should no longer touch that flag at all. They should exercise the screens exactly as the app ships them.

Right now sortingMovesAndDeletesChannelsAndKeepsTheOrder sets FeatureFlags.remoteControlFeature to false after astra() and before it opens settings. It never puts the flag back. PlayViewTest is different: it saves the flag in setUp, forces it off, and restores it in tearDown. Its comment says a remote-control build hides the volume and channel arrows. If the touch-screen layout is now the only layout, probably because that flag is gone or no longer matters, then forcing it is dead setup. Worse, the unrestored assignment here leaks state into whatever test runs next. I am deleting the assignment and the now-unused FeatureFlags import rather than adding a restore, because there is nothing left to toggle.

Other tests are changing too. The settings hub's channel list now expects rows 11 and 10, not just 11. There are also new assertions on the guide's btn_right, the Play button text and the satellite slot checkbox. Those probably cover things the flag used to gate. In this test, the sort flow (tapping channels_info at index 1, then SortChannelsFavoritesListActivity) should still work without the override. Whether index 1 still lands on the intended row now that the hub lists two rows needs a check.